On the change-password screen reached from login, tapping the show-password button does not reveal the typed password. Separately, if the server's success response lacks a "cart" field, the flow fails instead of keeping the existing cart count. Both should be fixed.

Inside the click listener that hides hidePasswordButton and shows showPasswordButton, the input type is set to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class flag does not form a proper text input type, so the field probably does not act as a normal text field. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which renders the password as plain text. Keeping the plain password variation would need the class flag too, and would still mask the text. The other listener that toggles the buttons back probably needs a look, to make sure it combines the class flag with the masked password variation.

In the response handling, cartCount comes from responseJsonObject.getString("cart"). That throws when the key is missing, so a success reply with no cart entry fails. Using optString with the current cartCount as the fallback keeps the old value in that case. A test should pin down both cases: a response with "cart" updates cartCount, and one without it leaves cartCount unchanged and does not throw.